The Gson adapter for DispatchStatus is written against types and methods with unclear short names (dwj, dcv, dxv, and a one-letter method on Gson) imported from an `unnamed` package. Nobody can tell what they are without digging, and the class won't build against the real Gson and Guava libraries the rest of the project uses. Sibling adapters such as DispatchCandidate and City have the same problem. I want this adapter expressed in terms of the standard library types and calls, with unchanged JSON output and parsing for every field, so it compiles normally and reads plainly.

Right now DispatchStatus_GsonTypeAdapter extends dwj<DispatchStatus> and keeps three volatile adapter fields: one typed dwj<DemandShapingStatus>, one dwj<dcv<DispatchCandidate>>, and one dwj<Meta>. Each is null until its field is first non-null on write, or until its key is first met on read. At that point it is fetched with this.gson.a(SomeClass.class), or, for the list, with this.gson.a(dxv.a(dcv.class, DispatchCandidate.class)), and then reused. The comment on the fields already describes this lazy, volatile caching, and I'm keeping it exactly as it is.

The trouble is only the vocabulary. The names are unclear, but how they're used gives them away. dwj has write(writer, value) and read(reader) and is parameterised by the model type, so it plays the role of Gson's TypeAdapter. The list field is named immutableList__dispatchCandidate_adapter, so dcv is probably Guava's ImmutableList. dxv.a(raw, arg) builds a parameterised type from a raw class and an argument, and gson.a is the adapter lookup. So the fix is to import com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. The class then extends TypeAdapter<DispatchStatus>, the fields take the matching generic types, and every lookup becomes gson.getAdapter(...). The list lookup goes through TypeToken.getParameterized(ImmutableList.class, DispatchCandidate.class).

I considered keeping a small project-local helper for building parameterised types; another adapter in this set currently leans on a ParameterizedTypes class for that. Gson already offers TypeToken.getParameterized, though, and using it keeps every generated adapter on one public API with nothing extra to maintain. For the same reason I'm not pulling the lookups into a shared helper. The write and read paths keep their inline null-check-then-fetch shape so this file stays parallel to its siblings.

There are a few things to watch. TypeToken.getParameterized returns a wildcard-typed token, so getAdapter hands back TypeAdapter<?>. I still need to confirm that assigning it to the TypeAdapter<ImmutableList<DispatchCandidate>> field compiles; it may need a cast. Gson also has no built-in support for Guava's ImmutableList, so some factory registered on the Gson instance must supply that adapter. That is probably already true, since the old code made the same request, but it's worth a look. Null handling stays the same: a null topDriverCandidates, meta or demandShapingStatus still writes a JSON null and never touches its adapter. The read switch keeps the same keys ("topDriverCandidates", "meta", "demandShapingStatus") and the same builder calls.

The same rewrite has to land in the related adapters: DispatchCandidate's list of VehiclePathPoint, City's several ImmutableList fields and its ImmutableMap<String, VehicleView> field, and PersonalTransportFeedbackDetailV2's lists. City's map needs com.google.common.collect.ImmutableMap in place of its unclear equivalent. City's own comment still refers to filling adapters from gson.a, which should be updated to match. Anything else still importing from the `unnamed` package deserves a search, so no adapter is left half converted.

For tests, I want a round trip of a DispatchStatus with a non-empty topDriverCandidates list, a Meta and a DemandShapingStatus set. It should serialise to the same JSON keys and values as before and parse back to an equal object. A second case should have those three fields null, to pin down that null is written and read back without an adapter being fetched. Separately, the module simply compiling against the real Gson and Guava artifacts is the main thing this change has to prove.